In the card-flip code of PickCardWidget2, the second snapshot, taken after the card's face is toggled, is held in a variable named `bitmap2`. That name says nothing about what it holds, and it sits right beside `bitmap`, so the frame-assignment loops are easy to misread. Please rename it in both flip paths so the name says it is the other face. Behaviour must not change at all.

In both flip paths the widget hides `iv_bg`, snapshots the view into `bitmap`, calls `setIsBackground(!isBackground, false)` and snapshots again into `bitmap2`. In the first path, indices 5..14 of `imgFlipper` get `bitmap2` and every other frame gets `bitmap`. In the second path the loop only runs over `0..(imgFlipper.size / 2)`, and its condition is `i in 5..16`. After that loop, `img_baji` is also set to `bitmap2`. The only thing wrong is readability: `bitmap` and `bitmap2` look nearly the same, and the reader has to trace back to the `setIsBackground` call to learn which one is the toggled face.

I'll name the second snapshot `flippedBitmap` and leave `bitmap` as it is. That is the smallest rename that gets the meaning across, and each variable is local to its own block, so nothing outside those blocks is touched. I could also rename `bitmap` to something like `currentBitmap`, but the comments already call it "the current face", and keeping the change narrow makes it easy to check. In the second path, every use needs the new name, including the `img_baji` assignment after the loop. Missing it would not compile, so the compiler catches any use I skip.

Order, bounds and conditions stay exactly as they are. That includes the 5..16 range, which is only partly reachable because the loop stops at `imgFlipper.size / 2`. Nothing is new to test. The existing flip behaviour, meaning which frames show which face and what `img_baji` ends up with, should stay identical, and a clean build plus a manual flip in both directions is enough to confirm it.